The ad listener used by the topic detail screen is called `TopicAdListener2`. The name says nothing about which screen it serves and reads like a numbered copy of another class. Rename it to something descriptive so the banner-ad code is easier to find and follow. Behaviour must not change.

`TopicDetailActivity.onCreate` installs a `TopicAdListener2` on the Baidu `AdView`. The listener's own doc says it handles ad callbacks for the topic detail screen. Only `onAdShow` does anything; the field comment on `overlayView` says it is shown 2 s after the banner reports an ad. The trailing "2" is unclear, and it suggests a sibling class where none is meant. I'm renaming the class to `TopicDetailAdListener` to match `TopicDetailActivity`, which it holds as its `activity` field. I'm keeping the existing constructor shape and not merging it into the activity as an anonymous class, because `VisibleRunnable` keeps a typed reference to the listener.

Everything that references the class has to change with it. That means the class declaration and constructor, the `setListener` call, the `overlayView` doc comment, and the field and constructor parameter in `VisibleRunnable`. The class is package-private, so any other references are probably in the same package, but I still need to grep the project for the old name. Nothing in the logic changes, so a successful build is the main check. A manual check that the overlay still appears after an ad is shown confirms the wiring still works.